The click, setup and bind handlers for the chat detail screen override `invoke` with meaningless parameter names like `p1` and `p2`. This makes the code hard to read and review. The parameters should carry descriptive names such as holder, index, adapter and recyclerView, and behaviour should not change.

Right now `FaqItemClickHandler.invoke` takes `p1: BindingAdapter.BindingViewHolder` and `p2: Int`, and reads the model with `p1.getModel<FaqBean.FaqItem>()`. The sibling handlers `FaqSetupHandler` and `ChatBindHandler` use the same `p1`/`p2` style. A reader has to check each signature to learn which one is the view holder, the adapter or the index. I want to rename them to `holder` and `index` here, `adapter` and `recyclerView` in the setup handler, and `holder` in the bind handler.

Renaming only the parameter, and every use of it in the body, keeps the logic the same. That includes the `faq as FaqBean` cast, which still throws ClassCastException for other types. Kotlin warns when an override's parameter names differ from the supertype's. These classes implement function types, so the names are probably free to choose. Named-argument call sites would need a look, but the invocations I know of, like `FaqItemClickHandler(activity, faq)(this, it)`, are positional. No new test is needed beyond checking that it builds and that FAQ taps still behave as before.